Several UI tests get past short screens in only one of two ways. Some pin a very tall screen qualifier. The others call performClick on views the user might not be able to see. A real user has to scroll to a row, or pull a list down to refresh it, before tapping. The test base class can only swipe up once. It cannot pull down to refresh, and it cannot scroll until a given row is fully visible. I want tests to be able to reach rows the way a user does, and to fail clearly when a row can't be reached, so that the tall-screen workaround can go.

Today the base class has assertOnScreen. It asks the view to bring its rect on screen, idles the main looper, and then asserts on the view in one expression. The view must be shown, have a non-empty global visible rect, and have a visible height equal to its own height. swipeUp drags from three quarters of the view's height to one quarter. It dispatches the touches through the root view, holds the finger before lifting so nothing flings, and idles after.

I need a downward drag for pull-to-refresh, so I'm turning the fixed fractions in swipeUp into parameters of a private drag helper. swipeUp then becomes drag(0.75, 0.25) and swipeDown becomes drag(0.25, 0.75). The touch sequence stays exactly as it is. I also need to check "fully on screen" without asserting, so I'm splitting that condition out of assertOnScreen into a boolean wholeOnScreen. The assertion keeps its message and its meaning.

The new swipeUpTo takes a container and a target. It keeps swiping up on the container while the target isn't whole on screen, up to 20 swipes, and then asserts with a "not reached by swiping" message. Capping the loop stops a target that is hidden or never scrolled in from hanging the test. The check runs before each swipe, so a target that is already visible causes no swipes. Note that the drag itself still calls assertOnScreen on the container, and that call may scroll the container into view too.

The callers change as well. The tests that pin w360dp-h1600dp drop that config and call touchMode. They replace performClick with tap, after swipeUpTo except on the dialog's button, and the posting test pulls the list down with swipeDown to see the new post. Those tests should show that a row below the first screen can be reached and tapped, and that a refresh pull brings in new server rows.